Generating invoices from contracts does not work properly. In the sales control panel's contract billing view, when I pick a date range, tick a contract and click Generar facturas, the invoice run reads the wrong thing from the selected row. It treats the value at position 8 as a money amount, but that column is Meses de facturacion, the number of months each invoice covers. Ticking a contract and accepting the offered options should produce exactly one invoice for that contract's period, traced back to the contract, with the right total. There should also be a test that covers this.

In the listener that runs after the options dialog, SalesControlPanel takes each selected row from tableModel.listadoTable. The first element is the contract id and the second-to-last is the period date. Position 8 is cast to NumericValue and collected as an "amount". The grid has a check cell at index 1, which shifts the columns one place right, so position 8 is the billing-months column, not an amount. The comment and the cast both carry the old idea that it is money. That column holds an integer month count, so at best the value is typed wrongly and passed on as an amount. It may even fail the cast when the run starts. I would have to check whether IntValue is a NumericValue to know which of the two happens.

The fix is to collect position 8 as IntValue and rename what it means in the comment. It stays in the same position in the vector handed on to the generation step. I am not going to recompute the index from the model or change the column order. The rest of the listener already uses fixed offsets from the grid's row layout, and the other billing test in this class relies on the same shift from the check cell. I still need to check that whatever consumes this vector expects a month count, because its element type changes.

The regression test needs a real end-to-end run. It creates a contract running from 1 March to 31 December of a random far-future year, so reruns do not collide. It also gives the contract a payment method and a rate. Then it opens SalesControlPanel(0) and sets the date selector to March. The periods are computed on a separate thread, so after refresh the test polls for up to 200 × 50 ms until the "generar facturas" button appears. It expects exactly one row, ticks the check cell, and drives the options dialog and then the confirmation dialog through TestDesktop.awaitDialog.

The test should pin down the lasting result, not the UI. ContractInvoiceTrace must hold exactly one invoice for the contract, and that invoice's total, read from InvoiceListView item 21, must be 30.25. The trace column may come back as a plain LongValue or as a ReferenceValue, so the test takes the key from either form. The confirmation dialog is disposed on the EDT so it does not leak into later tests.